LoginPref copies PrefUtil almost line for line: the same private SharedPreferences field, the same file-open code and the same getString/setString methods. The only difference is the preferences file name. Remove the duplication so the shared accessors exist once. Each class must keep reading and writing its own file.

Right now PrefUtil has a private mPref and a private no-arg constructor. That constructor opens the "WespyGlobal" preferences in mode 0. LoginPref does the same work itself against "WespyLogin" and carries its own copies of getString and setString. Because the constructor is private and the field is hidden, a subclass can neither reuse the open logic nor reach the handle. I want LoginPref to extend PrefUtil. That needs a protected constructor that takes the file name and opens it. The existing private constructor should delegate to it with PREF_NAME. mPref becomes protected so LoginPref's remaining methods, such as getLong, can keep using it directly.

I prefer this over a separate shared base class because it is a smaller change, and the singleton getInstance of each class stays as it is. The LoginPref constructor becomes super(PREF_NAME). Its own PREF_NAME is a separate private static constant, so it opens "WespyLogin" and not the global file. A test should check that a value set through LoginPref is not visible through PrefUtil, and the reverse. It should also check that existing stored keys still read back unchanged. Any other PrefUtil-like helpers probably need the same look.